The roster listener's callbacks use meaningless names such as paramPresenceAdapter, paramList, localMessage, localIntent, localBundle and str. This makes it hard to see what each callback receives and what it sends to the activity's message handler. The names should be readable and describe their roles: the presence, the list of addresses, each jid, the message, the intent and its extras. Behaviour, message codes and payloads must not change. The same naming cleanup is going on across the codebase.

RosterListener extends IIMRosterListenerStub. onPresenceChanged builds a Message with the presence's jid as obj and what set to 10012, then posts it to activity.messageHandler. onRosterAdded and onRosterUpdated only log. onRosterRemoved casts its List to List<String>. For each element it puts the string under the "jid" key in a Bundle, attaches the Bundle as extras on an Intent, and sends that Intent as obj of a 10010 message. An empty list sends nothing. The code works. The problem is that every name is generic, so a reader has to trace each line to see that the list holds jids and that the bundle is the intent's extras.

I will rename the parameters and locals in place. The PresenceAdapter becomes presence, each List becomes addresses, the loop variable becomes jid, and the locals become message, intent and extras. Renaming parameters of the overridden methods does not affect the override contract, so the stub and its callers need no changes. I will keep the unchecked cast and the literal codes 10012 and 10010 as they are. Pulling those numbers into named constants would touch the handler side and widen the change past a pure rename. I will leave the existing comments alone, because they still describe the behaviour correctly.

Nothing else has to change. A test only needs to confirm that behaviour is identical: a presence change still posts what=10012 with the jid as obj, and a removed list of N jids still posts N messages with what=10010, each carrying an Intent whose "jid" extra matches the entry.